In the add-money screen, all three payment entry points (the pay button, the card payment option and the Paytm option) generate an order key with a cast to a nullable string. The cast is redundant, triggers compiler warnings and suggests the key might be null when it is not. This clutters the build output and misleads readers. The order key should be assigned directly, and payment behaviour should stay exactly the same.

Each click handler in AccountAddPaymentActivity (makePayButton, cardpayment_layout, paytm_layout) sets order_key to Utility.randomAlphaNumericString() followed by an "as String?" cast. The cast never changes the value. It only widens the type to nullable, so the compiler flags it as useless. The same pattern appears three times, so I want all three handlers to match. The obvious cleanup is to drop the cast and assign the result directly. order_key is itself declared nullable, probably, so a non-null String goes into it without complaint. If randomAlphaNumericString turns out to return a platform or nullable type, assigning to a String? property still compiles. Either way nothing downstream changes.

I'm not changing the field's declared type. I'm also leaving the surrounding amount parsing alone: the toIntOrNull fallback that sets an error and returns from the listener stays as it is. Tightening order_key to non-null would spread to every reader of the field, which is beyond a warning cleanup. Behaviour is identical, so no new test is needed. A quick manual check should confirm that each of the three entry points still produces a fresh order key and proceeds to the Payfast, card or Paytm flow. The build should also come out with the cast warnings gone.